The shape helpers in the QR data component no longer line up with the rounding types they build. Names like widthRatio/heightRatio and cornerRoundings do not match the radius-based corner rounding that other renderers already use with rx/ry. Parameter names also mix styles: topLeftX versus rect's left/top. Please make the corner-rounding and rectangle naming consistent across the module so it compiles and reads as radii.

Today the first addShape overload takes topLeftX, topLeftY, width, height and arcWidth/arcHeight defaulted to 0f. It maps both-zero arcs to RectRounding.None and otherwise builds AllCornersRounded with cornerRoundings = CornerRounding(widthRatio, heightRatio). The second overload forwards to rect with right = topLeftX + width and bottom = topLeftY + height. DataBit builds CornerRounding with rx/ry. So the constructor's parameter naming is not consistent across callers, and widthRatio/heightRatio also suggests ratios rather than radii. I'm settling on radiusX/radiusY for CornerRounding and cornerRounding for AllCornersRounded, and updating DataBit to match. The definitions of those types still need checking. Here I rename topLeftX/topLeftY to left/top so they mirror rect, and arcWidth/arcHeight to rx/ry.

I'm also dropping the 0f defaults on rx and ry. With both overloads defaulting their trailing arguments, a bare four-argument call was probably ambiguous. Requiring rx/ry keeps the rounding overload as the plain one. Callers that used named topLeftX or arcWidth arguments, or relied on the default, must be updated. The KDoc above still talks about ratios and needs a look. A test should pin that rx = ry = 0 yields no rounding. It should also check that nonzero radii reach CornerRounding unchanged and that the right and bottom edges equal left + width and top + height.